The bookmark reward card no longer compiles against the updated reward data models. The bookmark item now carries its reward as a nested object rather than exposing the reward id directly, and a location's mall name may now be null. Update the card so that tapping the card or its bookmark button still works with the reward's id, and the location line still shows a mall name.

Right now BookmarkRewardCard and BookmarkRewardCardRewardImage read bookmarkReward.rewardId in two places. One is the clickable block on the card column, which calls onClickReward. The other is the bookmark icon in BookmarkRewardCardRewardImage, which calls onClickBookmarkButton with the inverse of isBookmark. The reward model has been reshaped, and the id probably lives on the nested reward now. So both call sites should read bookmarkReward.reward.rewardId. The inverted isBookmark argument stays exactly as it is. I'm not adding a convenience rewardId property on the bookmark type, because keeping the card aligned with the new shape is simpler than re-flattening it.

In BookmarkRewardCardLocationAndPoint, both branches render location.firstOrNull()'s mallName through Body2Text. mallName appears to be nullable now, and Body2Text takes a String, so I apply orEmpty() in both branches. I'm not skipping the text when the name is null, because the existing layout already handles an empty label. A test should pin down three things: the card click and the bookmark click each pass the nested reward's id, the bookmark click still passes !isBookmark, and a null mallName renders an empty label instead of crashing.